Group closing in the composable code is written as endGroup(true) for nodes and endGroup(false) for replace groups, so readers must depend on comments to know what each call closes. Make every closing call state what it closes, without changing how groups nest or balance.

Today every closing call goes through endGroup with a boolean. In this file, the branch that draws the progress text ends with endGroup(true) and then endGroup(false). The comment says this closes the box node and then the replaceable group. The empty else branch opens startReplaceableGroup(1082014211) and closes it with endGroup(false). The boolean carries the whole meaning, and it is easy to flip or to pair with the wrong opener.

I'll switch to the named calls the composer offers: endNode where the flag is true, and endReplaceGroup where it is false. The order stays node first, then group, so nesting is unchanged. I'm not adding a helper that wraps the boolean, because that would hide the same ambiguity one level down. The same edit is needed in the other content classes, such as OrderListContent, MapContent and CardLambda. A test should check that both branches still leave the groups balanced, and that skipToGroupEnd is untouched.